The funny/home feed fragment no longer lines up with the current accompany feed config helper. It still goes through a manager object and uses lookup, picker and callback names that the helper probably no longer provides, so the screen likely fails to build. Nothing about behaviour should change: the gender/type tab label should still restore from the stored selection or the server's select_id, and the picker should still open, update the arrow icon, and reload only when the choice changes.

Right now the fragment resolves its tab label in two ways. With no stored choice (selectedTabId is -1), it passes the feed bean's select_id to feedConfigManager.findBySelectId. Otherwise it looks up the stored id with feedConfigManager.findById. The picker goes through feedConfigManager.showPicker, and an anonymous FeedConfigCallback overrides onSelected, onOpen and onClose. Since no other file is changing, I take AccompanyFeedConfigs as already exposing the calls I need: findConfigById on the object itself, showConfigList, and a callback with onConfigSelected, onPopupOpened and onPopupDismissed. I should still check those signatures before relying on them.

The only real difference is the select_id lookup. The remaining lookup goes by integer id, and select_id is apparently a nullable string. I convert it with toIntOrNull and fall back to -1. A null or non-numeric select_id then probably matches no config, so the label stays as it is and selectedTabId stays -1. That matches the old "nothing found" path. I could add a string-keyed lookup to the helper instead, but one id-based lookup keeps both branches consistent, and select_id is presumably numeric anyway.

Everything else stays as it is. The label text still comes from config.name. The arrow still flips on open and dismiss. The comments and the reload-only-on-change logic inside the selection handler are unchanged. A test should pin down three things: a numeric select_id with no stored choice sets both the label and selectedTabId; a non-numeric or null select_id leaves them alone; and a stored selectedTabId takes precedence over a later response.